Headings set to show their number appear with the number in the viewer, but CSV and RTF output drop it. The CSV line, the RTF heading text and the RTF table of contents entry should read like "2 Beta chapter". That keeps exported documents matching what users see.

Today DelimitedFormatter writes a heading with only elem.getText(). RTFFormatter does the same for the bookmarked heading paragraph and for each table of contents entry, so any numbering is lost on export. ReportSheet already computes the number in getHeadingNumber, e.g. 1.2 or I.II, leaving out levels above the report's top level. That method is private, so I make it public and have the formatters call it through their sheet whenever isShowNumber() is true. I prefer this to counting headings again in each formatter, which would risk numbers that disagree with the sheet. Headings without the flag keep their plain text, and a single space separates number and text.

For tests, I update the RTF assertions for the TOC entry and the bookmarked heading to expect "2 Beta chapter". I also add a CSV check that writes rtf-flow.srt and looks for the line "2 Beta chapter" with its CRLF ending.